Spin shots and the free-look key both misbehave in a match. With full top or back spin, and with a hard enough shot, the cue ball can run off the table through the cushions, and the spin is far stronger than intended. Separately, holding 0 for more than a frame toggles free look on and off once per tick, so where you land depends on how long you held the key. I want full spin to follow through or draw back noticeably while the cushions still hold the cue ball and it stops in time, and each press of 0 to switch free look exactly once.

Two problems sit behind this. In Ball.setGuide the stored step count is -y * 30. With the cursor offset at its full 5 that is 150 steps of extra push after contact, far more than the shot itself gives. I want full spin to be 30 steps, so I scale by 6. Those 30 steps' pushes add up to about 1.5 times the velocity stored at contact, which is still a clear follow or draw. The second cause is in Body.addVelocity. It goes through setVelocity, which recomputes next as pos plus the new velocity. That throws away the move that resolve had already checked against the table this frame, so a spin push in the middle of a frame can carry the ball past a cushion. I have addVelocity change only dx, dy and power. The new velocity then takes effect from the next frame, and the checked next stays.

For the key, case 20 in GameScreen2 passes keyState to GameScreen.update every tick. It keeps any non-negative value except 8192 and 4096, because held directions must keep flowing. The 0 key's state of 32 is probably treated like a direction, so holding it re-fires the free-look switch every tick. I add 32 to the values that are passed once and then cleared, and update the comment so 0 is listed alongside the commands.

In MatchTest, spinShot now moves the spin cursor 5 frames to reach full spin instead of 3. It gives the cue ball a fixed velocity, charges FIRE for a given number of frames, and follows the roll until state 3. Each frame it asserts that y stays within 16 and Map.height - 17, and it asserts that the roll ends within 200 frames. It returns the least and greatest y. Without spin the ball stops at y 116. With a hold of 6, top spin must get below 100 and back spin beyond 145. With a hold of 15, both directions must simply stay on the table.

The free-look test enters a match through the menus after resetting GameScreen, so an earlier test's match is dropped. It presses 0 for 2 and then 3 frames, and checks that one press goes to state 5 and the next returns to state 2. That pins the toggle to once per press, however long the key is held.